The PDF test for the InBody detail screen does not really check that a PDF opens. Because PdfRenderer over a ParcelFileDescriptor fails under Robolectric, the test catches the RuntimeException during setup. It then checks that the stack trace passes through ReaderView's displayFile method and asserts only on view visibility. Now that PDFs should render under the test runner, the test should run setup normally, let any failure surface, and confirm that the reader view is visible and actually has content to show.

Right now the PDF test builds the activity and calls controller.setup() inside a try block. A RuntimeException is accepted as long as the frame found by indexOf for ReaderView has the method name displayFile. After that it sets controller to null so tearDown skips destroy. This is why tearDown has a null guard and why the indexOf helper exists. The test passes even though the PDF never renders. It only proves that the hand-off to ReaderView is reached, and it hides any regression that still throws inside displayFile.

Setup should now succeed, so I drop the try/catch, the stack-trace assertion and the indexOf helper. I chain setup() straight onto build(...) and then call get(). Any exception then fails the test outright, which is what I want. Because controller is never nulled any more, tearDown can call controller.destroy() unconditionally. This assumes every test in the class goes through build and assigns controller, which I probably should confirm for the other tests before removing the guard.

Visibility alone says little, because the visibility checks could pass before rendering happens. So I keep the checks that mReaderView is VISIBLE and empty_view is GONE, and I also read the view as a ReaderView and assert that getAdapter() is non-null. That pins down that displayFile completed and gave the reader something to page through. The minimal one-page PDF fixture stays as it is. I need to import assertNotNull.